The last tab of the mall's bottom bar is labelled "我的订单" and only jumps straight to the order list. Customers have no way to reach their coupons, the coupon claiming centre or their favourites from the mall home screen. The coupon pages are being added now, so they need an entry point. The tab should become "我的": a page of entries for my orders, my coupons, the coupon centre and my favourites, each opening its own screen. As elsewhere in this build, any entry whose screen is not included should show "…暂未开放" rather than crash.

Right now `ClientHomeActivity.showTab` treats index 4 as a special case. It never touches the fragment transaction. It fires an intent at `MyOrderActivity` with `position` 0 and returns, so the tab bar keeps its earlier selection. If the start throws a `RuntimeException`, it writes `TITLES[index] + "暂未开放"` into `tvClosed`. The other four tabs load fragments by class name from `PAGES`. `tvClosed` is cleared only after a fragment exists for the chosen index. That one-shot jump is the whole problem: the fifth slot can lead to exactly one screen, and the coupon screens have nowhere to hang.

I want the fifth tab to be a real page instead of a launcher. The code already loads tab pages as fragments by class name, so I could write a new "mine" fragment for it. But the page is only a short list of links, and a fragment class would add a file for very little. I'll put a `ListView` (`lv_mine`) into `activity_client_home` next to `tv_closed`. I'll fill it from a small table of title/class-name pairs with a plain `ArrayAdapter` and `simple_list_item_1`. `showTab` then makes it visible only for index 4. That also means `R.layout.activity_client_home` has to gain the `lv_mine` view, or `findViewById` returns null and `onCreate` fails.

The entries follow the same "might not be in this build" rule as the tabs. The old code relied on catching a `RuntimeException` from `startActivity`. I'd rather check up front with `Class.forName` and put "<title>暂未开放" into `tvClosed` on `ClassNotFoundException`. That keeps the message tied to the entry the user tapped. Each started activity still gets `position` 0, as orders did before. The other screens probably just ignore it, but I should check that none of them reads `position` to mean something different.

Switching tabs needs a little care. For index 4 I still have to hide every fragment that has been created, or the list would sit on top of the last tab's page. So the hide loop runs first, and then I commit with `commitAllowingStateLoss` and return. I also move the clearing of `tvClosed` to the top of `showTab`. A leftover "暂未开放" from one tab or entry should not stay on screen when another tab is chosen. The fragment path can still set the message again when its page fails to load. That means the old check after the fact, which cleared the text once `fragments[index]` was non-null, is no longer needed. The label in `TITLES` becomes "我的", and the class comment changes to match. `PAGES` stays the same length, so the `fragments` array sizing from `TITLES.length` is unaffected. The external `INDEX` extra meaning 3 for the cart still holds.

The tests change along with this. The home-screen check should look for "我的" instead of "我的订单". A new test can be skipped when `RedPacketActivity` isn't in the build. It should tap the "我的" tab and click item 1 of `lv_mine`, then check that the followed activity is `com.solrinix.app.client.RedPacketActivity` and that the coupon list fills. From there it can go on to the claiming centre. It should also pin down the ordering of the table: item 1 has to stay "我的优惠券", because the test clicks by position.

One more thing the tests should cover, if cheap: tapping an entry whose activity is missing leaves the user on "我的" with the "暂未开放" text showing. Switching to another tab afterwards should clear that text.